On the news detail screen, several things go wrong. After moving to the previous or next article, further loading of the list can stop or pick up at the wrong position, because paging state from the old article carries over. An error from a like, comment or stamp call is silently dropped: the user sees nothing, the loading indicator can stay on, and stamp loading can stay blocked. Also, typing or pasting exactly 600 characters into the comment box makes the field get rewritten even though nothing needs cutting. All three should behave correctly.

Today `onPreviousButtonClicked` and `onNextButtonClicked` clear the controller's items and call `load` with the new id, but leave `page` and `isDataEnded` as they were. Those two probably drive the paged loading below the article, so the new article starts from the old article's page count, or never loads more once the old one reached its end. I reset `page` to 1 and `isDataEnded` to false in both handlers, next to `clearAllItem`, so each article starts fresh. A test should open one article, page to the end, move to the next article, and check that loading starts again at page 1.

In `onErrorResult`, everything is wrapped in `if (isInCallingNewsDetailApi)`, so an error arriving while no detail request is outstanding does nothing at all. That means `super.onErrorResult` never runs for those errors, `indicatorVisibility` is never hidden, and `isProcessingStampGroupListApi` stays true, which probably blocks later stamp group requests. Rather than teaching each call site to clear its own state, I add an else branch that hands the error to the base handler, posts `View.INVISIBLE` to the indicator and clears the stamp flag. The detail branch stays as it is, including the paid-member retry that returns early and leaves `isInCallingNewsDetailApi` set. I also update the two comments that claim non-detail errors are ignored. A test should send an error with the detail flag off and check the base handling runs, the indicator hides and a stamp request can go out again.

The comment-length check uses `newText.length > 599`, yet it keeps indices 0 to 599, which is 600 characters. So an input of exactly 600 characters is "cut" to itself and the field is rewritten for nothing. Changing the bound to `> 600` matches the comment. Tests should pin 600 characters as untouched and 601 as cut to 600.